Our image loading helper is reached through many differently named methods: load, loadUrl, loadAvatar, loadDraweeImage, displayImage, displayAvatar, displayDraweeImage, displayFrescoImage and more. They are used interchangeably for avatars, album photos and screenshots. It is hard to know which one to call, and changing how images load means touching many near-duplicates. We want one consistently named way to load an image into a view, used everywhere.

Across screens, callers pick whichever ImageLoader entry point they happen to know. In this activity, the album grid cells, the freshly cropped local file for appface, and the avatar from bindUserInfo all go through ImageLoader.load. Other places use loadUrl, loadAvatar, displayImage, displayDraweeImage and so on, with both plain ImageView and SimpleDraweeView targets. The names suggest different behaviour, but callers use them for the same job. I plan to settle on a single name, loadImage, taking a view and a URL or path. The appface call in handleCrop passes a local path rather than a server URL, so the unified method probably has to accept both. I still need to check that inside ImageLoader.

I'm keeping the change to a rename at call sites rather than adding per-use variants. Avatar-specific wrappers would just recreate the sprawl. Anything that really differs, such as playing a drawable animation, gets its own clearly named method, loadResource, instead of being folded in. Each old method is probably a thin wrapper, so every caller across the project has to switch before the old names can be removed. In this file, the setTag on the grid image and the surrounding logic stay as they are.

A test should pin down two things. loadImage has to work with both ImageView and SimpleDraweeView, and it has to load both a remote URL and a local file path.